In the receipt list, rows sometimes show details that belong to a different receipt. When a receipt has no name/number, no date, a date that cannot be parsed, a negative amount, no payment mode, or no type, its row can still show the value from whichever receipt used that row earlier while scrolling. This makes the list misleading, because a user can read the wrong date or amount for a receipt. Each row should show only its own receipt's data, and a field with no valid value should be left blank rather than carry over old text.

In onBindViewHolder of ReceiptListAdapter, every text field is set only when its value passes a check. The name/number is set only when HelperFunction.checkStringEmpty accepts it. The date is set only when the string is present and parses into a non-null Date. The amount is set only when getAmount() >= 0, and payment mode and type are each set only when present. There are no else branches. RecyclerView reuses holders, so a view that is not written keeps whatever the previous item put there. That is the stale data users see. The permitter row already handles this by setting both GONE and VISIBLE, and the comment there says so. The text fields need the same approach.

For the name/number, amount, payment mode and type, each has a single condition, so I add an else that sets the text to an empty string. The date is harder. It can fail in two nested places: the string is empty, or parsing throws ParseException and leaves date null. Adding else branches to both would repeat code. Instead I clear receiptDateValueTextView to "" before the check and let the successful path write over it. I keep the other fields as if/else because that makes the pairing explicit. I'm choosing blank text over hiding the views because blank is what the task asks for. Hiding them would also change the layout in a way the permitter row does on purpose and these fields don't.

Edge cases: a zero amount still displays, since the check is >= 0. Only negative amounts go blank, and I'll update the comment to say "left blank" instead of "skipped". The ParseException comment should also say the date view is left blank, not left untouched. The editable switch and the Integer.parseInt NumberFormatException issue are outside this fix, so I'm not touching them.

A test should bind one holder first to a receipt with every field filled, then to a receipt with an empty name, an unparseable date, a negative amount, and empty payment mode and type. It should check that each of those text views is empty after the second bind. It should also check that a zero amount shows "0", and that a valid yyyy-MM-dd date still shows in dd-MMM-yyyy form.